The Facebook login state kept under the "FB_Login" preference is written and checked against differently named App values in different screens. The navigation drawer, "My info", courses and login screens should all agree on one shared set of values, so a user's logged-in state is recognised the same way everywhere.

Today NavigationFragment treats the user as logged in when "FB_Login" equals App.fbLoggedIn (default App.fbLoggedOut) together with "Fb_plus_Member_login", or when "HKShop_Member_login" is set. It does this in two places: the case near the top of the switch and the default branch. Other screens compare the same preference against fbLoginActive, fbLoginEnabled or FB_Token, and they write fbLoginSuccess or fbLoginDone on success. Nothing ties these names to one value, so screens can easily drift apart. I am moving every reader and writer onto one set: noTokenTag as the default and reset value, haveProfileTag as the logged-in value being checked, and haveTokenTag as the value stored when a login succeeds.

In this file only the two conditions change. The shop-member path and the logging stay the same. Readers now check haveProfileTag, but the success callbacks I can see store haveTokenTag. I still need to look at what sets "FB_Login" to haveProfileTag, probably the profile or login task. Once every use is switched, the old constants in App should have no remaining callers. A test should set the preference to haveProfileTag with the plus-member flag and expect the after-login path in both branches. It should also check that noTokenTag, haveTokenTag alone, or a missing preference does not count as logged in unless the shop flag is set.